The event scheduler in app.transport is written against the app's own lookalike types for events, callbacks, backends, storage and sequencing. The rest of the transport wiring (the injection factories that build the scheduler and the work scheduler) is moving onto the Android datatransport runtime. The scheduler needs to accept and call the runtime's real transport context, event, callback, backend registry, event store, work scheduler and synchronization guard so it can be built and plugged in as that runtime's Scheduler. Its observable behaviour must not change: off-thread scheduling, the unregistered-backend failure, and error reporting through the callback.

Today EventScheduler takes an Executor, a BackendRegistry, a StorageCleaner, an EventDispatcher and a SequencedExecutor. Its schedule method hands all of its work to the executor. Inside, it looks up the backend by the context's backend name. If there is none, it logs a warning and calls the callback with an IllegalArgumentException whose message names the backend, and it dispatches and stores nothing. Otherwise it transforms the event and submits a unit to the sequenced executor that dispatches the event and then stores the context with the value 1. It then reports null to the callback, and any exception along the way goes to the callback instead of escaping the executor thread.

The need comes from the wiring around it. EventSchedulerFactory and StorageProvider are becoming datatransport Factory implementations over javax Provider. They cast their inputs to WorkScheduler, EventStore and SynchronizationGuard, and StorageProvider produces its WorkScheduler from SchedulingModule_WorkSchedulerFactory. Once that happens, the scheduler's constructor and schedule signature have to use those same types, or the casts and the Scheduler contract will not line up. So I am mapping each local type onto its runtime counterpart. StorageCleaner becomes WorkScheduler, EventDispatcher becomes EventStore, SequencedExecutor becomes SynchronizationGuard, Event becomes EventInternal and ResultCallback becomes TransportScheduleCallback. The calls follow the same mapping: getBackend becomes get, transform becomes decorate, submit becomes runCriticalSection, dispatch becomes persist, store becomes schedule and onComplete becomes onSchedule. Scheduler itself now comes from the runtime's scheduling package.

I could also rename the fields (eventStore, eventDispatcher, sequencedExecutor), which now read oddly against their new types. I am leaving them alone to keep this a type swap. Renaming is a separate cleanup.

The control flow stays exactly as it is. Persist still runs before schedule inside the guarded section, the count passed is still 1, and the section still returns null. The null-backend path still returns before decorate. The comment above the guarded section says onComplete(null) does not wait for it. That is probably no longer accurate with SynchronizationGuard, whose runCriticalSection likely runs the work synchronously, so I need to check that comment and any caller that depends on the ordering. Other code that uses the old local types, including whatever else implemented or consumed StorageCleaner, still needs a look so nothing is left compiling against types that are going away.

Tests should use fakes for the runtime interfaces. With a null backend, onSchedule should receive an IllegalArgumentException naming the backend, and neither persist nor schedule should be called. On success, the decorated event (not the original) should be persisted and then schedule(context, 1) called, in that order, inside runCriticalSection, followed by onSchedule(null). An exception thrown from decorate or from the guard should reach onSchedule instead of the executor. With a capturing executor, schedule should return before any backend lookup happens.